The login screen drops several ways a user should end up signed in. After signing up, the sign-up pages hand back a login token, but the screen ignores it and nothing logs in. When the SSO pages finish, their result never reaches the organization cards. Workflows that arrive with a token or authorization code (OAuth, MyChart Central access token, cloud identity provider) open the normal login form instead of using what they carry. There is also no Edit/Done option to show the remove buttons on saved organization cards. Each of these should work.

Right now the login fragment's broadcast receiver handles three actions: favorite organizations changing, reloading organizations, and a pending login event. Nothing listens for the SSO pages' result or for the sign-up pages ending with a token. So a user who finishes SSO, or signs up in the account-management web view, comes back to a login screen that does nothing. performPostSignupLogin also only builds a Standard workflow for the organization. executeLoginWorkflow maps Standard, like OrgSelectInternal, to Unit, so even that path starts no login.

The cause is in two places. First, the receiver's filter and its when block know only the three actions. I add the post-sign-up action and SSOLoginActivity.ACTION_SSO_LOGIN to both. For SSO, I pass the intent to every OrganizationCardFragment in childFragmentManager through performSAMLLogin, rather than choosing a card here. Probably each card already checks whether the result belongs to it, and that needs a look before I rely on it. For post-sign-up, I read the organization id extra and call the existing postSignupLoginOnReceive extension with loginLiveModel.getOrganization(orgId), the id, and the intent. That extension is private to its own file, so it has to become internal. It is a suspend function, so I should confirm the receiver's handling already runs inside a coroutine where the call can be made.

Second, performPostSignupLogin should log in with the token the sign-up pages hand over. It reads the token extra and runs an AuthTokenLogin workflow with no username and no code verifier. If the organization is null or the token is missing, it returns and nothing happens, which is better than opening a half-filled form. In executeLoginWorkflow, AuthTokenLogin, OAuthCodeLogin, CentralAccessTokenLogin and CentralCloudIdPLogin currently fall into the else branch and call card.autoStartLogin. That shows the login UI and throws the credentials away. I route each one to the matching LoginHelper call (performTokenLogin, performOAuthCodeLogin, performCentralAccessTokenLogin, performCloudIdPOidcProviderLogin), passing the fields each workflow carries. I do this here rather than giving the card a new method per workflow, because these logins need only the organization, not card UI.

The extras and the action string for post-sign-up are private constants in the companion. The sending side, the account-management web view activity, must use the same strings, so I should check that it matches them exactly.

For the Edit option, the cards probably already support toggleEditMode, but nothing drives it. I register a MenuProvider on the activity, tied to viewLifecycleOwner so it goes away with the view. It inflates the login menu and shows either Edit or the generic Done title, based on an editMode flag. Selecting the item flips the flag, pushes it to every card fragment currently attached, and invalidates the options menu so the title updates. The flag is a plain field, so it does not survive the fragment being recreated. Cards attached after a toggle are also not told about the current mode, and that is worth a look.

Tests should cover these points. A post-sign-up broadcast with an org id and token leads to a token login for that organization, and one without a token does nothing. An SSO broadcast reaches the card fragments. Each of the four token or code workflows calls its LoginHelper method and not autoStartLogin. Choosing Edit switches the title to Done, toggles the cards into edit mode, and a second choice reverses both.